Opening the region picker on the add-address screen crashes if the province list has not finished loading yet, or if it came back empty. The picker should not crash in that case. Instead it should tell the user the region data is still loading and ask them to wait.

Today showCityPicker creates or reuses the CityPicker, sets its listener, and hands it cityList. It then calls loadCities(cityList.get(0).getCode()). Nothing checks cityList first. If the user taps before the provinces arrive, cityList may be null, which throws a NullPointerException. If it arrived empty, get(0) throws an IndexOutOfBoundsException. I will read cityList once into a local, provinces. If that local is null or empty, I show a short toast, "地区数据加载中，请稍候", and return before touching the picker. Every later use reads the same local, so the field cannot change between the check and its use.

The same pattern lives in UpdateReceiptAddressActivity and ShopInfoFragment, so I'll guard those too. That keeps all three pickers behaving the same. A test should open the picker with cityList null and again with it empty, and assert there is no crash and the toast appears. A third case with a populated list should confirm the picker still opens and loadCities runs for the first province.